Several column-style composables store the result of RememberStyle.rememberStyle in a local declared as BoxKt. What the call returns is the layout's measure policy, so the declared type is wrong: it misleads readers and may fail type checking. These locals should carry the measure-policy type.

Here, in SheetContent2, the value from RememberStyle.rememberStyle(Alignment.Companion.getTop(), Arrangement.ThemeColorsCompanion.start, composer, 0) goes into a local named maybeCache that is declared as BoxKt. The same pattern sits in the other column-building sites that use this call. BoxKt names a holder of Box layout helpers, not a policy object. The value is the measure policy for the layout node this block emits, so the local should be declared as androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name here rather than add an import. That keeps the edit to one line and avoids a clash if this file already imports something named MeasurePolicy.

I leave the modifier setup, getCompoundKeyHash and getCurrentCompositionLocalMap alone; only the declared type changes. The other sites need the same fix. A few of them probably already import MeasurePolicy, so there I'd write the short name, after checking the import is actually present. A compile of these files, plus confirming that the layout still renders unchanged, should settle it.